The sample taxpayer 91440300TEST00001X's tax-bureau record now shows the 2024-04 VAT as declared and already paid, while our system still has no payment on file. The 账无忧 channel tests still assume that period is unpaid. They need to follow the new sample, so they keep covering both the missing-payment failure and the paths that rely on an existing payment.

ZwyChannelTest still describes the sample as having 2024-04 VAT declared but unpaid. Two tests depend on that. voucherNeedsThePaymentAndReturnFileTheDeclaration sends wspz for 500009 with what is probably the period argument set to 4 and expects the failure "税局无该所属期的缴款记录". screenshotsOfDeclarationAndPayment first sends fastpay for 500001 so that a payment exists before the sbjt/kkjt screenshots are taken. With the bureau record now already paid for 2024-04, wspz on period 4 would succeed, and the fastpay step is no longer needed.

I'm keeping the failure case instead of dropping it. I'll point that wspz request at period 5, which the sample probably has no payment for, so the same error text is still checked. I'll drop the fastpay step, since the sample itself now supplies the payment. The class comment needs to say the period is paid at the bureau but not recorded in the system. The sbbfile request stays on period 4 and still expects status "2". In SyncDeclareStatusTaskTest, loading /sample/channels.json lets 500009 now end in "2" instead of "3".